The settings screen shows its logout result toasts, "退出成功" and "退出失败", through the UI-core library's toast helper instead of the app's own toast utility. These messages should go through the same toast path as the rest of the app, so they look and behave the same.

Today the logout callbacks in SettingActivity call UiToast.showToast with the activity and a fixed string. In onSuccess that call comes first. Then the plate cache and session are cleared, and only after that come the EventBus call and finish(). In onFailure the toast is the only action: the session is kept and the screen stays open. The only reason this activity imports com.cyralin.uicore.utils.UiToast is those two calls. Pointing them at ToastUtils.showToast with the same (context, message) arguments lets me drop that import and leaves the callback logic alone. I'd rather swap the call than add a wrapper, since the signatures match.

The order in onSuccess has to stay as it is, clearing before the EventBus call and finish(), so whatever runs from them finds no logged-in user. No import for ToastUtils is being added, so I need to confirm it already resolves in this file. I should also check how it handles context, because finish() follows right after. A test should check two things. On success, the success message appears and the cache and session are cleared. On failure, the failure message appears, the session stays and the activity stays open.